Exception handlers across the codebase name their caught variable inconsistently. Some use `th`, others `e`. This makes the code harder to scan and search, and it breaks the naming convention. The catch blocks in OrderDetailViewModel2 and VideoOpener, and elsewhere, should use one consistent name. No behaviour should change.

In OrderDetailViewModel2, three methods catch Throwable under the name `th` and only call printStackTrace on it: the one returning orderInfo, the one returning paymentInfoList, and the one returning reservationInfoList. VideoOpener does the same in Java when starting the video activity. Its comment says any failure is only printed and never rethrown. I want every one of these handlers to use `e`, the conventional name. That way, searching for catch blocks and reading them gives a uniform picture. I am keeping Throwable as the caught type rather than narrowing it to Exception. Narrowing would change which errors get swallowed, and that falls outside a naming cleanup.

This is a pure rename inside each catch scope. I need to check that no enclosing scope already declares an `e` that the new name would shadow. The rest of the project probably has more `th` handlers, and those need a look so the convention ends up complete. No new test is needed beyond confirming that everything compiles and the existing behaviour of printing and then returning the default value stays the same.